When I come back to the notepad from adding or editing a note, the note sometimes fails to show up, can show up twice, or the app can crash. The returned note should be applied to the list exactly once and never reapplied on a later resume.

Right now, on resume, an edited note with a valid `Constants.REMINDER` index replaces its entry. Otherwise a new `Constants.note` is appended, but only when `notes.size()>0`. That check stands in for "an adapter is attached", and the two can drift apart. A non-empty list already has a `reminderListAdapter` attached by getResponse, so calling `notifyDataSetChanged()` on it works. An empty list that already has an adapter gets a second adapter built. I want the real question asked instead: is `reminderListAdapter` null. When it is not, I append and notify. When it is, I fall into the existing branch that builds one.

The second problem is the reset of `Constants.REMINDER` to -1 and `Constants.note` to null. It sits at the end of the try, so any exception skips it, and the next resume applies the same stale note again. Moving the reset into a finally block clears the hand-off on every path. I'll keep the catch that prints the stack trace as it is.

Tests should cover four cases. An empty list with no adapter gets one built. A populated list whose adapter exists gets the note appended. An exception thrown during the update still leaves both statics cleared. Two resumes in a row add the note only once.